The same helpers (the network-connectivity check and the radio-button category helpers) are imported from several packages under different names. Some of those packages don't hold the functions callers expect, so the screens don't compile cleanly. The search screen should use the one shared home of these helpers and behave as it does today.

SearchActivity imports isNetworkConnected from the bare network package and addRadioButtons, selectRadio and setRadioChecked from utils. Other screens reach the same helpers through network, utils or app.utils. The network check is now served from app.network, which delegates to ViewFactory.isNetworkAvailable. The radio helpers live in app.ui under the names addCategoryButtons, clearOtherChecked and updateCheckedState. So I point SearchActivity at app.network.isNetworkConnected and at the app.ui radio helpers.

I could rename every call site in the activity to the app.ui names. Import aliases are smaller: addCategoryButtons becomes addRadioButtons, clearOtherChecked becomes selectRadio, updateCheckedState becomes setRadioChecked. The activity body stays untouched. The risk is signatures. Whether the app.ui functions take the same parameters, in the same order, as the old utils versions still needs a look. app.ui also has extension forms of clearOtherChecked and updateCheckedState, so I need to confirm which overload each call resolves to. A compile of this activity, plus a check that choosing a category still clears the other radios and that offline detection returns the same result, would pin this down.